Kouvasalogos is leaving the mod, but the dino spawn setup still checks for it and tags it with an "xlarge" DinoSize. That stale branch ties spawning to a creature that no longer exists. Spawn setup should cover only the remaining dinosaurs and behave as before for them.

On spawn, DinoSpawnProcedure resets values such as Fall, and gives untamed entities a TeamOre equal to their own string form. It then assigns DinoSize per kind with a chain of instanceof checks. One of those checks is for KouvasalogosEntity, which gets "xlarge". With the Kouvasalogos entity class probably going away, this import and branch would leave a dangling reference. I'm deleting that branch and its import rather than keeping a placeholder. Nothing else should read an "xlarge" size for that creature. Any other procedures that still mention KouvasalogosEntity need a look too.

The other branches, such as Parasaurolophus getting "medium", and the TeamOre logic for untamed entities stay as they are. A test should spawn each remaining registered creature and check that it ends up in the level. The load test's creature list has no kouvasalogos. The test should also confirm that Parasaurolophus still gets its DinoSize.